In DPTBatteryPanel, the charging-state switch compares the DPT battery state against bare numbers (32770, 16386, 33026). Readers cannot tell which state each number means, and the values can drift from the shared DPT definitions. The states should be referred to by meaningful names, with the panel's behaviour unchanged.

In DPTBatteryPanel, when the battery is charging, a switch on dptState chooses a more specific label. 32770 maps to batteryInitCharge.label, 16386 to batteryMaintCharge.label and 33026 to batteryInitRecharge.label, and anything else falls back to the generic charging text. The numbers are magic: nothing in the panel says they are the init-charge, maintenance-charge and init-recharge states. If the definitions ever change, this switch will quietly stop matching.

I'll refer to the constants in DPTDefinitions.BatteryState, named BATTERY_INIT_CHARGE, BATTERY_MAINTENANCE_CHARGE and BATTERY_INIT_RECHARGE, and add the DPTDefinitions import. I still need to confirm that those constants exist there and hold exactly these three values. They must also be compile-time int constants (static final primitives), because a switch case label requires a constant expression. If they were an enum, or non-final, I would need another form. The default branch stays as it is. A test should check that each of the three state values still produces its own label and that any other value falls back to the generic charging text.